The HyAdx delegate constructors give their last integer parameter a misleading name: `count` in the reward video delegate, `adCount` in native, `adIndex` in splash. Splash also uses `sdkType` and `sid`. Yet the value goes to the base class as the component type. Rename these parameters so callers and readers see what they actually pass.

In HyAdxRewardVideoADDelegate the final constructor parameter is named `count`, and it is passed straight through as the last argument to the BaseRewardVideoADDelegate super call. The rename across the three delegates treats that argument as a component type, not a count. Calling it `count` suggests it limits how many ads load, which would mislead anyone wiring up a caller. I rename it `componentType` and forward it unchanged. The parameter's type and position stay the same, so callers need no change.

The native and splash delegates have the same problem, so I rename them together for consistency. Splash also renames `sdkType`/`sid` to `adType`/`orderId` throughout its helper methods. The base-class signatures probably already use a matching name, but that is worth a check. This is a pure rename with no behaviour change. A test that builds each delegate and checks the value reaches the base class is enough.